Screens such as order search, home search, splash, and the two cart-payment pages still go through the old cache singleton. They reach the same data through several differently named accessors: getStorage, getSp, getPreferences, get, getObject and saveObject. We want every one of these screens on the app's newer key-value store. Otherwise some screens write a key, like the logged-in user id, the isRefresh flag or a bean handed to the next screen, through one path while another screen reads it through a different path. After the move, all existing keys and flows must behave exactly as before.

In the order search screen, CacheManager.getInstance() is used for three kinds of work. It reads user_id through getStorage() so the id can go into every signed request map: the search, the order list, order changes, cancel with remark, and the delete or confirm call. It writes umeng/look_up_source before the buy-again and pay flows. It also sets and reads the isRefresh boolean that decides whether onRestart reloads from page 1. On top of that, onItemClick hands the selected row to OrderDetailActivity under the key "OrderListBean" through saveObject, not through the Intent.

The problem is not in this screen's logic. It is that these shared keys sit behind a singleton the rest of the app is leaving. user_id, isRefresh, AddressBean and OrderListBean are read on one screen and written on another. If only some screens move to app.storage2.KvStore, a writer and a reader could end up on different backends and silently disagree. For example, a cancel here sets isRefresh, and BulkCartPayActivity reads that same flag in its own onRestart. That is why the sibling activities change in the same pass. HomeSearchActivity goes from getSp() to getStorage(). CartPayActivity keeps getPreferences() but on KvStore. BulkCartPayActivity switches get(key, Class) to getObject, and its remove calls move to KvStore.

One option is to keep CacheManager as a thin facade that forwards to the new store. That would touch fewer call sites, but it would keep the naming spread the code already shows, with getSp, getStorage and getPreferences all reaching for user_id, and saveObject sitting next to getObject. I would rather point every call site straight at KvStore, so there is one entry point to reason about. In this file the change is mechanical. getStorage() keeps its name with the same getString, putString, getBoolean and putBoolean calls, same keys and same defaults. The only API rename is saveObject becoming putObject.

Edge cases I need to confirm. First, the new storage must treat keys containing a slash, like umeng/look_up_source, the same way. Second, a missing user_id must still come back as the empty string default rather than null, because it goes straight into the map that SignHelper signs. Third, putObject has to serialize OrderListBean in a form that the detail screen's read can turn back into the same type. Whether KvStore sees values the old store wrote on existing installs is something I still need to check in its implementation. If it does not, users might lose their login or see the privacy dialog again, since SplashActivity decides that from sport_release/first_login.

Other places need a look. OrderDetailActivity has to read "OrderListBean" through KvStore. Whatever code writes user_id at login, and whatever writes AddressBean and DefaultAddressId from the address screen, has to move too, or the readers here will get defaults. I will search for any remaining import of cache.CacheManager.

A test should check four things. Each request map built here carries the stored user_id under the exact key that call uses, either userid or userId. After onItemClick, the object stored under "OrderListBean" comes back as an equal bean. Setting isRefresh to true makes onRestart reload. Buy-again and pay each leave the expected look_up_source string in storage.